When an entity is partway through a portal, the collision pass for the destination side uses the wrong half of the world's shapes. The part of the entity that has already come out at the exit meets blocks on the side of the destination portal it does not come out of, and it ignores blocks on the side it actually exits into. Entities snag on geometry behind the exit portal and can clip into walls or floors on the exit side. Collision at the destination should use only the geometry on the side the entity exits into.

Today `clipVoxelShape` and its helper `clipBox` keep the part of each shape in front of the plane, meaning along `normal`. For an axis-aligned normal, `clipBox` raises the min bound to the plane coordinate when the normal component is positive, or lowers the max bound when it is negative. For any other normal it drops the box only when `isBoxFullyBehindPlane(pos, normal, box)` holds, and otherwise keeps it whole. Pass 2 of `EntityPortalCollision` gives the destination plane a normal pointing toward the transformed eye. A transform keeps which side the eye is on, so "in front" there is the side of the destination the entity does not come out of. That is why the destination pass collides against the wrong geometry.

I will flip the sense of the clip so that it keeps what is behind the plane, away from the eye. That matches pass 1, where "behind" per `isBoxFullyBehindPlane` already means away from the eye. I could instead negate the normal where pass 2 builds it. But the normal toward the eye is the convention both passes share, so I would rather keep it and change what the clip keeps, and update both doc comments. For the axis-aligned branches, a positive component now lowers the max bound to the plane and a negative one raises the min bound. For the general case I pass `normal.scale(-1)` to `isBoxFullyBehindPlane`. A box is then dropped only when it lies fully in front, and it stays conservative by keeping straddling boxes whole. The existing check that returns null when a bound collapses (min >= max) still covers a box touching the plane exactly.

I still need to look at every caller of `clipVoxelShape` and confirm that each one passes a normal toward the eye and wants the behind part. If any caller relied on the old front-keeping meaning, it has to change too. Tests should cover each axis with both normal signs: a box straddling the plane is trimmed to the far side, a box fully in front yields null, and a box fully behind is returned unchanged. For a diagonal normal, a straddling box should be kept whole and a box fully on the eye side should give null.